The effect recording fragment no longer builds against the project's current libraries. It reaches Glide through an entry point that doesn't exist and builds the bitmap request in the wrong order. Its RxJava timer chains call methods under single-letter names that don't resolve. It uses permission-manager calls and callback types that aren't there, and it reads the view model's output-video and stopped state as properties. I want the fragment to compile and keep its current recording, progress and permission behaviour. The hosting screen also needs a way to give the fragment its recording mode before it starts.

Today the fragment reads mModel.isOutputVideo, isFinished and isStopped as properties in many places. These checks decide the timer max, the progress scaling, whether stopRecord also takes a shadow snapshot, and whether a finished take is reset or delivered. The view model probably exposes these as functions now, so every read becomes a call. Each branch keeps its meaning. For example, video progress still divides by cameraInfo.recordDuration with a fallback of 1000f, so 7500 of 15000 still gives 0.5. The activity now sets recordDuration as 10000f, which fits it being a Float.

The two fake-progress timers are the fiddliest part. Their call names are unclear, so I map each one by what it is given. The interval factory becomes Flowable.interval. The bare call with no argument in the video chain becomes onBackpressureDrop. The call that takes a Function becomes map, and the final Consumer call becomes subscribe. In the two chains the io and main-thread scheduler calls use swapped letters. I don't trust the letters and go by the argument instead: the io scheduler goes to subscribeOn and AndroidSchedulers.mainThread goes to observeOn. That keeps updateProgress and the view work on the main thread. The photo chain still yields (it + 1) * 16 / 1000f, which first reaches 1 at it = 62 and gives 1.008. It then disposes itself. The video chain still disposes as soon as the state leaves RECORDING. I need imports for Flowable, Schedulers and AndroidSchedulers.

For the shadow image I switch to GlideApp.with(this). asBitmap has to come before load, because load on a plain drawable request would give the wrong type. The into target can't be null, so I use requireView instead of the nullable view lookup. One thing I still need to look at is that shadowPathsLive is observed with the fragment itself as lifecycle owner. If it fires while there is no view, requireView would throw. The old nullable call would not have compiled anyway, but it's worth checking whether the view lifecycle owner fits better.

The permission request moves to PermissionManager.requestPermission with a PermissionsListener. onPermissionDenied now takes a List of NoPermission. That matches how the host match fragment and the activity now call the same API. I'm aligning with that shared form rather than inventing a wrapper. The behaviour stays the same: when permission is granted we call requestStop, and when it is denied the manual settings dialog opens through RequestPermissionHelper.

The host needs to pass a mode in, so I add a small setter that writes extraInfo. A null argument keeps the existing value instead of wiping it, so a caller with no mode can't clear the default. Other files are moving off the same unclear names too: MatchPreFragment's Rx calls and animation calls, and CosUploader's operators. They change alongside this one. Any caller that should supply the mode still needs a look.

A test should pin the progress maths for both modes. In video mode the value is scaled by recordDuration with the 1000f fallback. In photo mode the timer delivers and stops once the value reaches at least 1. The test should also check that stopRecord takes the shadow snapshot only in video mode and only when the model isn't stopped. Permission denial should lead to the settings dialog. And the mode setter with null should leave extraInfo unchanged.